Network screens such as the doctor list build their requests on JsonObjectHeadersRequest, a nonstandard class living under Volley's toolbox package, rather than the stock Volley JSON request. The app should rely only on standard Volley request types, so it builds and behaves the same against an unmodified Volley library, with every screen still loading its lists, paging and refreshing as before.

Right now httpRequest in DoctorActivity builds a JsonObjectHeadersRequest from the url, a null body, a success listener that parses the JSON and an error listener that rolls back the page counter `p` when handlerMsg is 1. Then it adds the request to requestQueue. The same pattern appears in DoctorClassActvity, CFNewsActivity, CFSCActivity, Fragment_01, Fragment_03, WJLRListItemActivity, CFCommentActivity, JZFWActivity and probably other files. Stock Volley's JsonObjectRequest has a constructor with the same shape (url, JSONObject body, listener, error listener), and a null body probably means a GET, as it does now. So the swap is a type-and-name change, and I can leave the listeners untouched rather than writing a new request subclass.

The risk is headers. If the custom class attached headers that the service.example endpoints depend on, those headers are lost, so I still need to check what it sends. I also have to check every other file for remaining references before the class can go. A test should confirm that each screen still gets a parsed JSONObject, that paging still advances, and that the error path still decrements `p`.